When the demo user logs out from the drawer and, in the same run of the app, someone activates with the code typed into the main screen's no-vehicle alert, they should get the vehicle that alert shows. Leftover state from the previous session probably gets in the way today.

The activation test now starts clean: it calls prompt(false), launches InitActivity and waits for the no-vehicle alert. It never covers a phone that had another signed-in user earlier in the same process, and that is the case in question. My guess is that logout moves to RegisterActivity but leaves per-user data in memory, probably in something process-wide like DataManager. The next main screen and its activation then read the old user's session or vehicles. I need to check what logout actually clears. I would rather fix this by clearing all per-user state on logout than by making the activation path skip stale data, because other screens would still read the leftovers.

The test should first recreate the real history. It signs in with "demo-session-token", launches InitActivity and waits until tripsListView has an adapter. That way the dashboard has loaded and cached its data before logout, which is the edge case. It then taps nav_item_logout through drawerItem and asserts that RegisterActivity is the next screen. After that the existing flow runs unchanged and must still set up the vehicle from the typed code.